The account login screens get their navigation controller through an unclear helper, `a1.h.b.g.u(...)`, and sometimes navigate through an equally unclear method `e`. This makes the login, WeChat and post-login navigation hard to read and brittle to maintain. Navigation should go through the public AndroidX Navigation API, keep the same destinations and action ids, and compile cleanly against the current library types.

In this listener, `onPasswordLogin` and `onWxLogin` call `a1.h.b.g.u(fragment).navigate(...)`. What that helper resolves to is unclear. The observers in the login flow use the same helper followed by `.e(id, null)`. The intent is plainly "find the nav controller for this fragment and navigate," so I want `NavHostFragment.findNavController(fragment).navigate(...)` with the same action ids and null arguments. The WeChat path stays behind the privacy dialog. I call `PrivacyConfirmDialog.requirePrivacy`, but I still need to check that this method exists with the same contract as `runAfterConfirm` before relying on it.

`WxLoginAction` extends the raw `Lambda` type. I parameterize it as `Lambda<Unit>` to match `Function0<Unit>`, as in `PhoneAuthNavigateAction` and `DeepLinkRestartAction`. The observers declare a type parameter `T` they never use, so it goes. `DeepLinkRestartAction` reaches into controller fields directly, and it needs a look too. A test should check that each entry point reaches its expected action id. `onWxLogin` still targets `action_menu_account_to_wechat`, not the destination `WxLoginAction` uses. The test should also check that the WeChat flow runs only after the privacy dialog is confirmed.